The pregnancy tool dock still points at the old Ybb-prefixed proxy service classes in the ybbtools proxy package, and at member names that the antenatal care controller, the menstrual refresh event and the merge data manager no longer use. The shared plugin now supplies these proxies and APIs, so the dock and its injection wiring do not line up with them. The dock should register and serve the plugin's proxy services and call the current APIs. Tool switching by role mode, checkup calendar updates and the delayed data merge before the floating window must keep working.

Right now the dock injects Lazy handles for four proxy implementations: YbbPregnancy2ToolImp, YbbSeeyou2ToolMiddleImp, YbbPregnancyHome2ToolImp and YbbCalendar2ToolMiddleImp, all from ybbtools.proxy. It also injects BabyTime2ToolImp. A bean factory answers getBean by comparing the requested type with each class literal and returns the matching Lazy's instance, or null so that other factories can answer. The event handlers call updateCheckupDate with the context and event.calendar. They pass getRoleMode() or event.roleMode to updateUseYbbTool. They run mergeData inside a 500 ms delayed runnable, before FloatingWindowUtil.startFloatingLayerIfNeeded.

These proxies are now provided under plugin.proxy without the Ybb prefix, and several of the members the dock calls have new names, so the dock no longer matches. Compile errors are the smaller risk. The worse one is the type.equals lookup: if callers ask for the plugin classes while the factory still compares against the old literals, getBean quietly returns null and the service is missing at runtime. The imports, the Lazy field types and the class literals in getBean all have to move together.

I am going with a direct switch to the plugin classes. I am not keeping the old Ybb names as thin subclasses or adapters, because that would leave two type identities for one service, and an exact-class lookup like this one handles that badly. BabyTime2ToolImp stays in ybbtools.proxy and I leave it alone. MergeDataManager already comes from plugin.manager. I keep the field names (pregnancyMain2ToolImp, seeyouClientMain2ToolImp, pregnancyHome2ToolImp, calendar2ToolImp) so only their types change.

For the renamed calls: updateCheckupDate becomes updateAntenatalCareUserData with the same context and calendar arguments. getRoleMode becomes getRoleMode2. The refresh event now carries the mode in its id field rather than roleMode. mergeData becomes loadUserIds. The important edge is role mode. Only 1 and 3 may switch the tool on, so getRoleMode2 and event.id must yield the same codes as before. I still need to look at both to confirm that, and I will update the Javadoc on the role constants to say the mode comes from MenstrualRefreshEvent.id. In the delayed runnable, loadUserIds must stay ahead of the floating window start, so the window shows the merged data.

Other places have to follow. The generated inject adapter declares its bindings with the old types and requests them by fully qualified key strings naming ybbtools.proxy. Those keys have to name the plugin.proxy classes, or the linker will ask for bindings nobody provides. PregnancyTaskController has to follow the task manager's renames too. postTaskState becomes finishTask and now takes task.getId() instead of the whole task. getTask becomes findTask, insertTasks becomes saveTasks, and uploadTasks becomes uploadFinishedTasks. Its Javadoc should then refer to finishTask. The submitNetworkTask label "postTaskState" can stay as it is. Any other callers of the old proxy classes probably need the same treatment.

A test should pin down that getBean returns the injected instance for each of the four plugin proxy classes and for BabyTime2ToolImp, and null for an unrelated type. It should check that a MenstrualRefreshEvent whose id is 1 or 3 can turn the tool on and other ids cannot, and that the Result2 handler feeds getRoleMode2's value into the same path. It should check that CalendarHolder forwards its calendar to updateAntenatalCareUserData. For the delayed task it should confirm that loadUserIds runs before the floating window is started.